On the login screen's phone input, searching the country-code picker for "+0" should show no countries, since no country uses the dialing code +0. There is no test that pins this down. Users should never be offered an impossible code, and a regression here could let invalid phone numbers through.

The login form's phone input has a country-code picker that opens a CountryCodeDialog, tagged "countryDialog", holding a searchable results list. Entering "+0" in the search field should filter the list down to nothing. The test file already covers formatting, such as "(201) 555-0170", and back navigation, but not this filter case. I want a test that fails if any entry ever matches code zero, whether from bad source data or from a filter that matches on prefix or substring.

The test should drive the real path. It sets up AuthenticationActivity, gets the LoginUserFragment binding, taps the picker through AppSession.tap, and types "+0" into the search field's underlying EditText. Filtering is probably asynchronous, so I record the full item count first. Then I wait on the main looper until the adapter's count differs from it, and assert that the RecyclerView has zero children. Waiting for the count to change, rather than checking right away, keeps the test from passing against a list that has not been filtered yet. Checking child count confirms nothing is actually rendered. No production code changes.